The search history screen no longer builds against the updated shared routing helper, toolbar and custom search view, whose APIs have changed shape. It needs to compile and behave exactly as before: the title reads "搜索", the back button works, tapping search records the keyword and opens search results, and the delete icon clears the box. Without this, the search feature is unusable.

Right now SearchHistoryActivity reaches the routing service through CommonRouteUtil.getCommonService(). It sets the toolbar title with property syntax and registers search-view callbacks through setOnSearchClickListener and setOnSearchDeleteIconClickListener. The shared pieces now expose these differently. CommonRouteUtil offers commonService as a property. CustomSearchView holds its callbacks as assignable function-typed properties, onSearchClickListener and onSearchDeleteIconClickListener. For the toolbar, property-style title assignment no longer resolves, probably because there is no matching getter, so it has to be an explicit setTitle call. I'll adapt each call site rather than add compatibility shims to the shared classes. Sibling screens such as SearchHotActivity and SearchResultActivity are moving to the same property forms, and keeping one style avoids two ways of doing the same thing.

The behaviour must stay the same. In updateKey, the keyboard is still hidden before navigatePageArgs, and a null id is still stored as an empty string. The lambdas I assign must match the new property types. The search lambda reads searchEditText and calls keyGetIdType and then updateKey. The delete lambda calls setSearchText(""). If a listener type expects a parameter, the lambda shapes need a second look. A test should pin down a few things: the toolbar shows "搜索", a search tap writes history and routes to "/Search/SearchResultActivity" with the key, id and type, and the delete icon empties the field.